The builder returned by DeviceStatusMessage.newBuilder() is called SessionBuilder2. That name says nothing about what it builds, and every request class that declares one reads as if sessions were involved. The builder should carry a name that matches the message it produces, across all of its callers.

Today DeviceStatusMessage.newBuilder() hands back a SessionBuilder2. TileRequest, HudUpdateRequest, WikipediaPlaceSearch, TransitStopSearchDelegate, RouteServiceRequest, MapTileDelegate and RequestWriter all declare their locals or parameters with that type, then fill in fields such as setMeta, setDetail or setProfile and pass the result to RequestWriter.addDevice. The "2" suffix and the word "session" have nothing to do with DeviceStatusMessage, so readers have to open the class to learn what it builds.

I am renaming the class to DeviceStatusMessageBuilder, along with its constructor, create(), copy() and readFrom. Keeping the old name as a deprecated subclass or alias would leave two names for one thing. The class is final, so a subclass is not possible anyway. Every import, local declaration and the addDevice signature has to follow, including RequestWriter's tag-58 parse path. In TileRequest only the import and one local declaration change. Nothing changes in behaviour, so a test only needs to confirm the project compiles and that a request built through newBuilder() still writes and reads back the same device.